The test entry points that sign DGT documents have the PKCS#12 keystore password written directly into the source. The password should instead be supplied when the program is run, so it no longer lives in the code and a different password works without editing anything.

Right now the main method in FirmasDGT builds a FirmasDGT from two stores. Each one comes from getAlmacen on the same 3006.pfx file with the literal "3006" as its password. After that it reads 201338564PR_1.xml, signs it through getTarjetaFirmado, and writes the result to out.xml. Because the password is a string literal, anyone who runs the program with another certificate password has to recompile. The simplest fix is to take the password from the first command-line argument, pas[0], and pass it to both getAlmacen calls. The keystore path stays hard-coded for now, because only the password is being moved out of the code.

The same literal pattern appears in the mains of MixedSignature (both the ks.load call and its getAlmacen call) and JDGTTASAS (lsArchivoClave). Those should switch to pas[0] too, so all entry points behave the same way. If no argument is given, pas[0] throws an index exception inside the try block. I still need to check how the catch there reports it. A quick check should confirm that passing the correct password still loads the store and produces out.xml.